The cookie utility decides between CookieSyncManager.sync and CookieManager.flush by comparing the SDK level against the bare number 21. Across the app, version checks should name the Android release they mean, so the intent is readable and consistent. Behaviour must stay exactly the same.

VCSPCookieUtils has two places that persist cookies. Each one checks Build.VERSION.SDK_INT < 21. Below that level it calls CookieSyncManager.getInstance().sync(). Otherwise it calls CookieManager.getInstance().flush(). The second place uses fully qualified android.webkit names. A reader has to remember that 21 is Lollipop, and the comment above the first check names the number but not the release. I plan to swap the literal for Build.VERSION_CODES.LOLLIPOP, whose value is 21. The strict less-than stays as it is, so the same API levels take each branch. I'm not using a helper method or a shared constant. The platform constant is self-describing and lint already recognises it.

The same cleanup applies to the other SDK checks that use literals: CookieConfig, CordovaWebView, the AsyncTask executors, the WebView interceptors and similar classes. Each number has to map to its exact code, for example 15 to ICE_CREAM_SANDWICH_MR1 and 20 to KITKAT_WATCH, and each comparison operator must be kept. No test can observe a difference. A compile and a quick run of the cookie sync path on both sides of API 21 should be enough.